Segment (de)serialization only works when Gson hands the adapter one particular internal context type. Any other context throws ClassCastException. The adapter also builds its own tree reader and writer from Gson internals, including hand-set stack sizes. Other adapters in the note package are moving off their unclear JSON wrapper types onto the plain Gson interfaces, and segments need to do the same. The segment adapter should work with whatever JsonDeserializationContext or JsonSerializationContext Gson supplies. Output must stay the same: the runtime subclass's fields plus an "owner_layer" entry.

Right now SegmentDeserializer imports its interfaces from jsonlib and jsoncontext, packages whose origin is unclear. To delegate, deserialize casts the context to TreeContext, pulls out its adapter, casts that to TreeTypeAdapter and reads its gson field. It then builds a JsonTreeReader over UNREADABLE_READER, allocates stack, pathNames and pathIndices arrays of 32 by hand, pushes the element and calls gson.fromJson with a TypeToken for the chosen segment class. serialize makes the same cast and writes into a JsonTreeWriter. Both paths depend on internal classes and private-looking fields. The comments already say any other context throws ClassCastException. The neighbouring adapters (Rect, RectF, CharSequence, NoteTypeGsonAdapter, the Line and Paper serializers) are all moving to com.google.gson's JsonSerializer and JsonDeserializer, so this class has to follow or it will not fit the same registration.

The public context API already does what the internal plumbing was built for. context.deserialize(json, segmentClass) resolves the adapter for the concrete class and reads the tree. context.serialize(noteSegment, segmentClass) produces the element using the runtime class, so subclass fields are still written. I prefer this to keeping a Gson instance reachable some other way, such as a static field or a constructor argument, because the context is what Gson intends adapters to use. It also keeps whatever configuration the calling Gson has, with no second instance to keep in sync. All the internal-package imports and the TypeToken go away.

Behaviour I want to keep: a null segmentClass still returns null without delegating. The serialized result must still be a JSON object, because getAsJsonObject throws otherwise. "owner_layer" is still added after the fields, so it replaces any field of that name. One risk needs a look. If this adapter is registered as a hierarchy adapter for NoteSegment, delegating with a subclass type could route straight back into it and recurse. The old gson.fromJson and gson.toJson calls did the same adapter lookup, so this is probably not a new risk, but I want to confirm how the adapter is registered. I also want to check that other places that built a TreeContext, or relied on the jsonlib types, have been moved over.

Tests should round-trip each segment kind: doodle, transform, image sticky create, text sticky create and change. Each should come back as the right concrete class with its fields intact. The serialized object should carry "owner_layer" matching getOwnerLayer(), overriding a conflicting field. An unknown type should deserialize to null. A test using an ordinary Gson built with this adapter pins down that no ClassCastException from the context cast occurs anymore.